In the match screen fragment, the field that holds the pager adapter is called `datePagerAdapter`, but it holds a `MatchInfoPagerAdapter` that serves match info pages, not dates. The misleading name makes the code harder to read and suggests a link to date paging that does not exist. Please rename the field so it says what it holds, with no change in behaviour.

`MatchMasterFragment` keeps one `MatchInfoPagerAdapter` in a field named `datePagerAdapter`. It is assigned in two places: `setupLoadFailedViewPager`, which wraps a single `LoadFailedFragment` page, and the path that rebuilds `matchViews` before `loadMatchInfoFragments`. In both, the new adapter goes straight to `viewPager.setAdapter`. The name "date" probably comes from some earlier use. It does not fit what the field holds, and it misleads anyone reading the pager setup. I will rename it to `matchInfoPagerAdapter`, after its type, and leave the type and its logic as they are.

This is a purely mechanical rename of a private field, so nothing outside the class can refer to it. Still, I'll search the rest of the file for any other read of `datePagerAdapter` besides these two places, for example in state restore or cleanup. Any such read has to be renamed too, or the build breaks. Behaviour stays the same: the same adapters are built with the same pages, and the offscreen page limit is still `matchViews.size() - 1`. No new test is needed. A successful compile, plus any existing tests for the load-failed and match-info pager paths still passing, is enough to confirm it.